Startup and dialog code relies on Java 8 lambda syntax, which probably keeps it from building at the older language level the project targets. The GUI exception handling on the Swing event thread should build at that level and behave exactly as it does now.

Today the GUI setup schedules a lambda with SwingUtilities.invokeLater. On the event dispatch thread, it installs an uncaught-exception handler that passes the throwable to a new UAGuiExceptionHandler. If that handler itself throws, the code only prints the stack trace. The only problem is the syntax. I plan to turn both nested lambdas into anonymous Runnable and Thread.UncaughtExceptionHandler classes and keep the body unchanged. A method reference would hit the same language limit. A named nested class would move a small one-off handler away from where it is installed.

Neither lambda uses `this` or captures locals, so the anonymous classes mean the same thing. The message-dialog helpers need the same conversion. They still use multi-catch, so the target is probably Java 7. I still need to check whether the parameters those anonymous classes capture must be declared final at that level. A test should show that the code compiles at the lower source level. It should also show that an exception thrown on the EDT after startup reaches UAGuiExceptionHandler, and that a failure inside that handler is printed and does not propagate.